When auto-redirect is enabled on the IDnow finish screen, a countdown starts. Its length comes from the customer config's auto-redirect delay. If the user leaves the screen before the countdown ends, it still fires and runs the redirect for a fragment that is already gone. The redirect should only happen while the finish screen is alive. Leaving early should stop it, so no stale work runs after dismissal.

Today the auto-redirect path in IDnowFinishProcessFragment builds a CountDownTimer as a local variable. It starts the timer and returns, so nothing holds a reference and nothing can cancel it. onTick is empty and only onFinish acts, so the whole effect is a single delayed callback. If the fragment is destroyed before the delay from getDelayBeforeUrlAutoRedirect runs out, that callback still fires against a detached fragment. onDestroy already nulls activityCallback, so anything in onFinish that goes through the callback probably meets null or acts on a screen that no longer exists.

I'll move the timer into a field and cancel it in onDestroy, next to where activityCallback is dropped. That ties the timer to the same lifecycle point the fragment already uses for cleanup. The timer is only created when autoRedirectFinish is set, so the cancel needs a null check. Calling cancel on a timer that has already finished is harmless. A test should show that destroying the fragment before the configured delay ends means onFinish never runs, and that without destruction the redirect still happens once.